The API-level checks in MainActivity compare SDK_INT against bare numbers like 17 and 19, and the @TargetApi annotation does the same. A reader has to remember which Android release each number means. The checks should say which release they gate, so the code is easier to read and review, with no change in behaviour.

Two places in MainActivity gate on raw API numbers. The screen-size lookup calls display.getRealSize only when SDK_INT is at least 17. Otherwise it falls back to reflection and then to getSize. hideSystemUi is annotated @TargetApi(19), and it applies the immersive sticky flags only when SDK_INT is at least 19. Behaviour is correct, but the numbers are opaque. The nearby comments mention "API 17" and "API 19", yet the code itself never says which release that is.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19. The @TargetApi value changes the same way, so the annotation and the runtime check stay in step. These constants are compile-time ints with exactly those values, so the comparisons and the >= bounds do not change. No test should change outcome. The existing behaviour on devices just below and at each threshold is what should stay pinned. The comments can stay as they are, since they still read correctly.